In MainHeaderViewBinding's executeBindings, the locals use meaningless names like j2 and j3. This makes it hard to see which value is the snapshot of the dirty flags and which is the masked header check. The method should read clearly and behave exactly as it does now. Sibling binding classes are being cleaned up the same way.

executeBindings copies mDirtyFlags into a local under the lock and clears the field. It then masks that copy with 15, so an invalidation or a change from any source rebinds the header. When the masked value is nonzero, it walks from actionBarModel through getRefreshController to resolve a MainHeaderViewItem, and calls ViewBindings.bindMainHeader on mboundView1. A null anywhere in that chain passes null. The locals j2 and j3 say nothing about their roles, and the same masked value is tested twice. A reader has to trace the assignments to see that both checks gate on the header mask.

I will only rename: j2 becomes dirtyFlags and j3 becomes headerDirtyFlags. This matches the names used in KenoHomeBinding and StandingInfoRowBinding. I am keeping the separate masked local rather than inlining the mask at each test, as KenoHomeBinding does, because a named value shows that both blocks share one condition. The mask, the null handling and the order of the calls stay as they are. No new tests are needed. Any existing binding tests should still pass, and a check that a null actionBarModel still binds null would cover the path that matters.